The mapper query that returns a merchant's products is named as if it looks up by user, although it filters on merc_id. A stale interface comment also claims the mapper declares no queries. The misleading names and comment should be corrected so readers aren't confused.

The WebProductMapper interface carries a Javadoc saying it declares no queries and relies only on inherited MyMapper operations. That is plainly false, because it defines several annotated @Select methods. One of them, selectProductByUserId, takes a merc_id parameter and filters on b.merc_id. The Javadoc of the paging query also refers to it by that name. So the name, the comment and the query all disagree. I'll rename the method to selectProductByMercId, update the cross-reference in the queryProductListPage comment, and drop the stale class comment rather than rewrite it, since the method-level docs already describe the behaviour.

The SQL and the @Param binding stay as they are, so behaviour doesn't change. The only caller I know of is WebShowServicesImpl.getMercProduct. It needs the new method name, and its local variable userProducts should become mercProducts to match. Other callers or XML mapper references to the old name still need a search, because MyBatis binds by method name. Any test should confirm that getMercProduct still returns a merchant's products through the renamed query.